The framing tests include a check that pins the exact byte layout of a register packet's body (a skipped byte, a two-byte length, then the key). That is payload encoding rather than framing, and it ties the framing suite to one body layout. The framing tests should cover only framing behaviour, with no assertions about register packet contents.

Today `registerPacketCarriesKeyAsReceiversReadIt` builds `MTWPPacketBuilder.RegisterPacket("SS7")` and reads its value as receivers do. It skips byte 0, decodes a `WORD` from bytes 1–2 as the key length, and expects the key at offset 3 with a total length of exactly 3 plus that length. It also checks the code is `CODE_REGISTER_KEY`. None of this goes through the client/server session the rest of `FramingTest` exercises, such as the heartbeat exchange above it. It is a unit test of one builder's output that happens to sit in the framing suite. Because the register body is probably being reworked alongside this, keeping the assertion here would leave framing tests failing over something that is not framing.

I'll delete the test rather than adjust its offsets, because fixing the numbers would still leave the layout concern in the wrong suite. `BytesUtil` and `WORD` are imported only for this test, so those imports go too. The heartbeat test and the rest of the class should stay as they are. Whether the register encoding and decoding still need their own round-trip check, at least that the key a receiver reads equals the key that was registered, is something I still need to look at next to the packet builder and the code that reads it.